The app-start walkthrough test visits Search and Wallet but never opens another user's profile. That screen is now reachable from Search, so the walkthrough should also open the seeded user kim's profile and confirm it renders.

The AppStart test currently signs in and steps through the tabs. For each screen it waits on a known label and records it through open(), ending at Wallet. A public profile screen is now being wired into the nav host, reachable by tapping a search result, so the app-start pass should cover it too. I'll go back to the Search tab by clicking the first nav_search node, wait for search_placeholder, and type "ki" into the node with a set-text action. Then I wait for "kim", tap the first match, and call open() with public_profile_accept_request as the readiness label under the name "public-profile".

Anchoring on the accept-request label assumes kim's seed leaves a pending request from kim to me. I probably need to check the seed, because otherwise that button never renders and the wait times out. The query "ki" should be enough to make kim appear. Using onFirst guards against "kim" matching in more than one place. The dedicated PublicProfileScreenTest covers the profile's behaviour, so this test only needs to confirm the screen opens.